The life pay cost home screen crashes when the server's home data has no account list at all. Decide which bottom bar to show when the account list is missing. Handle that case the same as an empty list: hide the outer bottom bar and show the footer bar inside the list.

The visibility check uses getList_account() from homeModel.getData(). The first part checks for a non-null list of size 0. The second part checks whether size() is greater than 2. When the list is null, the first part is false, so the second part runs and calls size() on null. That throws. The existing comment already notes this. The intent is that 0 accounts or more than 2 accounts hide activity_apsm_lifepaycosthome_bottomll and show footBottomLl. A missing list clearly means no accounts.

The smallest fix turns the first test into "null or empty". Short-circuit evaluation then stops a null list before the size() > 2 call, and the non-null cases behave as before. I'll reword the comment to match. A test should cover a null list, 0, 1, 2 and 3 accounts. Null and 0 should pick the footer bar, 1 and 2 the outer bar, and 3 the footer again. Other uses of getList_account() in this screen may need the same null handling, and I still need to check them.